GlassmuorphismButton declares shape, border and contentPadding as nullable even though each has a sensible default. Callers can pass null and get unclear behaviour. The component should require real values, in line with the other buttons and badges being tidied to shared parameter names like contentPadding.

Right now GlassmuorphismButton takes shape as RoundedCornerShape?, border as BorderStroke? and contentPadding as PaddingValues?, each with a non-null default. The nullability adds no option a caller needs. It only forces the body to handle null, and it lets a caller write shape = null without it being clear what that means. I'm making all three non-null and keeping the same defaults: 10.dp corners, a 1.dp border in surface at 0.2 alpha, and 12 by 8 padding. Callers that relied on the defaults behave as before.

The body probably has null checks or elvis fallbacks for these three. I'll simplify those where they are, which I still need to confirm. Any caller passing null explicitly won't compile any more, so I need to search for that. Callers such as AuthTopBar and ConnectionStatusBlock are moving to icon and contentPadding alongside this. A test should render the button with only onClick and check the default padding and shape are applied.